Dialog buttons across the app are wired with bare integers like -1 and -2 as the button slot passed to setButton. A reader has to know Android's internal numbering to tell which is the positive and which is the negative button, and one dialog even carries a comment explaining that "-1 is the positive button slot." We want every such call to name the slot by the platform's own meaning, so the dialogs are readable and less error-prone to edit. The buttons, their labels, their listeners and how the dialogs behave must stay exactly as they are.

In the individual view activity, the memory-full, SD-card-unmounted, SD-card-shared, remote-mode and not-execute dialogs are all plain AlertDialogs. Each one sets a message, makes itself non-cancelable, attaches an OK listener through setButton(-1, ...) and then a key listener. The remote-mode dialog also registers a cancel action with setButton(-2, ...). Those integers are the values Android assigns to the positive and negative buttons. They work, but they hide what they mean. Someone adding a neutral button, or swapping OK and Cancel, could easily pick the wrong slot.

The fix is to use the framework's named constants, DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE, in place of the literals. These constants hold the same values that already work today, so runtime behaviour does not change. I could define local constants in the activity, or route these calls through a shared helper, but that would add another layer of indirection. The platform names are what any Android developer already recognises. I also don't want to move to AlertDialog.Builder's setPositiveButton here, because the dialogs are built with create() and then configured. Changing that flow would be a larger edit than this clarity fix needs.

The same pattern shows up elsewhere. ReconnectingDialog, SearchingRegisteredDeviceDialog and TransferPictureSizeSettingDialog all call setButton(-1, ...), so they get the same treatment. The comment in ReconnectingDialog about -1 becomes redundant once the constant names itself, though I may leave it alone. Each file that gains a DialogInterface reference needs the import checked, and I should sweep the project for any other setButton calls still using literals. One oddity I'm leaving as-is: in the two progress dialogs, a Cancel-labelled button sits in the positive slot. Changing the slot could alter where the button lands or how its listener interprets the `which` argument, so I only rename it.

There is nothing new to test in terms of logic. A useful check is that each dialog still shows its buttons in the same places with the same labels. The key case is the remote-mode dialog: pressing OK should still reach RemoteModeOkListener, and pressing Cancel should still reach RemoteModeCancelListener.